The view-binding class for BridgeFragment holds its five click-target views in fields named only by long numbers, such as view2131230869. Nothing in a field's name tells a reader which button it holds. They have to match each field back to the findRequiredView call that fills it, and that makes the unbind code hard to check. The fields should be named after the buttons they hold, in the same style as the readable names going in elsewhere in the project. The bound ids, click handling and unbind behaviour must stay as they are.

Today this binding class looks up five required views by id: callJsNoParamsButton, callJsOneParamsButton, callJsMoreParamsButton, jsJavaCommunicationButton and bt_jump. Each one gets a DebouncingOnClickListener that routes to the fragment's onViewClick handler. Each view is also stored in a private field so that unbind can later clear its listener and null the reference. Those fields carry purely numeric names. Someone reading unbind sees five setOnClickListener(null) calls on fields like view2131230959 and cannot tell which button each one is without scrolling back up.

The fix is a plain rename. Each field takes the id of the view it holds, camel-cased, with a view prefix. That gives viewCallJsNoParamsButton, viewCallJsOneParamsButton, viewCallJsMoreParamsButton, viewJsJavaCommunicationButton and viewBtJump. I keep the prefix so the fields still read as View holders and do not clash with anything the target fragment might name its own fields. I am applying the same scheme to ImageDisplayActivity_ViewBinding at the same time, with viewTvSave and viewIvSave, so the two binding classes read alike.

I considered dropping the fields and calling findViewById again inside unbind. I rejected it. unbind should clear the listener on exactly the view that got it, and a second lookup changes behaviour for no benefit. Keeping the fields and only renaming them leaves the class doing exactly what it does now.

The fields are private, so every use sits inside this class: the five assignments in the constructor and the ten statements in unbind. Each setOnClickListener(null) and each null assignment has to pair with the right field. A slip would leave one view still holding its listener, which would keep the fragment reachable through the anonymous listener class. I will check each pair by hand. The order of the lookups, the ids, the "method 'onViewClick'" description strings and the debouncing behaviour all stay unchanged. One risk is that a rebuild of the annotation processor's output would overwrite these names. That probably still needs a look at how the build treats this file.

There is no new behaviour to test. The useful check is that the fragment still compiles and that tapping each of the five buttons still reaches onViewClick with the matching id. After unbind, each of those views should report no click listener, which confirms that no rename crossed two fields.